Adding a reading record has three problems. If the progress field is left empty, saving does not stop with a message. It goes on to parse the empty text, which probably crashes. The date picked in the date picker is ignored, and every record is stamped with the time it was saved. The event posted after saving does not carry the updated book, so other screens cannot refresh from it. The record screen should refuse an empty progress with a clear prompt and store the date the user chose. The update it broadcasts should include the current book.

The save handler checks page limits only for books with `getBookType() == 0`. Inside that branch, each range check is guarded by `inputProgress.getText().length() > 0`, so an empty field skips the checks and still reaches `saveRecord`. That method parses the text, so an empty value fails there, and other book types reach it with no check at all. I will reject empty input before the book-type branch with the toast "请输入阅读进度" and return, so every type is covered. The existing length guards become redundant, but they are harmless and I will leave them as they are. I will also drop the comment describing the old fall-through.

In `saveRecord`, `setDate` is fed `formatDateTime(id)`, the save timestamp, even though the picker stores the user's choice in `readDateMillis`. I will pass `readDateMillis` instead. The create and update dates stay on `id`, because those really are save times. I need to confirm that `readDateMillis` starts at "now", so a user who never opens the picker still gets today's date. The comment should say that.

The `BookInfoItem` with `type = 2` is posted with no `book` set. Subscribers probably expect one, so I will attach `BookInfoManager.getInstance().getBookOrNew(book.getId())`. Reading it fresh gives listeners the progress just written, not the stale in-memory copy. I should check which subscribers handle type 2 and make sure they can use the book.

Separately, the picker builders here still use unclear one-letter calls: `j`, `c`, `d`, and `b`. In the time picker, `c` is even called twice, once with a colour and once with a boolean. I will switch to the named pickerview API: `setSubmitColor`, `setCancelColor`, `setTextXOffset` and `isDialog(true)`. That matches how the related picker screens are being converted. I must check that the named methods map to the same behaviour, and in particular that both dialogs still open as dialogs.

Tests should cover four cases:
- Empty progress shows the prompt and saves nothing, for both type 0 and other types.
- A record saved after picking a past date stores that date, while its create and update dates stay at save time.
- The posted event carries a non-null book with the new progress.
- The over-total-pages check still triggers for type 0.